Our dialog subclasses no longer match the shared dialog API. Different screens use different names for the same button option, and the beta-opt-in dialog's click-handler signature differs from the base class's abstract one. Dialog code should compile again and name things the same way everywhere.

BetaProgramOptInDialog overrides onButtonClicked with a type parameter bounded by Any. The base MBGenericDialogFragment declares abstract fun <T> onButtonClicked(button: DialogClickable<T>) with no bound, so the override no longer lines up with it. I drop the Any bound so the signature matches. The body only switches on button.purpose, so the looser T changes nothing there. The negative button builder also passes dismissOnClick = true to DialogClickable. Other dialogs are moving to autoDismissDialog: SellersInfoPopupDialog uses it, and VansEnginePopupDialog replaces endsDialog with it and textId with id. I rename the argument here too and keep id as it is.

Renaming keeps everything on one named argument. The other option would be keeping aliases on DialogClickable, which would leave three spellings of one idea. Any remaining dismissOnClick or endsDialog callers in files I haven't opened still need a search. A test should check that a negative click calls coordinator.onDeclineClicked and that the dialog still dismisses itself.